The shared review/feed interaction callbacks can now hand us a null post item, and collage clicks can carry null entries in their photo lists. The review list handler still expects a non-null post and a list of non-null photos, so it no longer matches the callback contract and could fail when such data arrives. I want the review list to accept these nullable inputs. A click with no post item should simply do nothing, the same as a post missing its id. Collage clicks should open only the photos that actually exist.

Right now each post-related handler in ReviewListInteractionsImpl reads an id straight off a non-null PostIdentifiable and returns early if that id is null. onHorizontalButtonClicked and onFeedSnippetType9ViewLikesClicked use postId. onFeedSnippetType9LayoutClicked and onHorizontalButtonLayoutClicked use reviewId. onCollageImageClicked copies the photo list with toList() and passes it to communicator.showPhotos. The callers are now allowed to pass a null post item and a list of nullable ZPhotoDetails, so these overrides have to widen their parameter types to match. The sibling implementations, FeedListInteractionsImpl and FeedPostInteractionsImpl, are moving the same way.

For the post handlers, the simplest fit is to widen the parameter to PostIdentifiable? and use a safe call, postItem?.postId or postItem?.reviewId, before the existing elvis return. A null item then takes the same early exit as a missing id, and every existing early return keeps its current meaning. I don't want a separate null check up front, because it would duplicate that exit path. For the collage handler, I'll replace toList() with filterNotNull(). That gives showPhotos a fresh list with no nulls in it, so the copy is still made and the receiver never sees a nullable element. Since the feed implementations filter the same way before copying, the behaviour stays consistent across handlers.

There are edge cases to check. If the photo list contains only nulls, showPhotos gets an empty list; how it behaves with that input needs a look. Filtering can also shift indices: if nulls come before the tapped photo, the position y may no longer point at the intended photo in the filtered list. That needs a closer look. Tests should cover four things. A null postItem should return without calling the communicator or sending tracking, for each handler. A non-null post with a null id should still return early. A non-null post with ids should still reach sendReviewTracking or sendTrackingEvents as before. A collage list with null entries should reach showPhotos with only the non-null photos.